On the Q&A detail screen, a signed-out reader who taps comment or like on an answer is not reliably sent to the login screen. Tapping like or comment when signed out should always open login. Separately, when loading a page of answers fails, the page loader is never told, so it is left waiting instead of showing a finished, failed load.

Today the comment and like handlers in the answer list decide whether the reader is signed in by checking whether `mUserId` is null. They also work out whether a comment belongs to the reader by comparing `createBy` with `mUserId`. Whether `mUserId` actually tracks the current login state probably needs a look. If it is filled in once or is stale, a signed-out reader slips past the check and gets the comment tips or the like call instead of login. I plan to ask `XHJUserHelper.isLogin()` directly and compare `createBy` with `XHJUserHelper.userInfo().id`. That keeps the gate tied to the live session rather than to a cached field. Other uses of `mUserId` in the file may have the same weakness and are worth checking.

In `loadCommendPageData`, the `catch` on the `communityCommendList` flow only logs the error, so `mBinding.page` is never told that the load ended. I will call `mBinding.page.finish(false)` in the catch and update the comment to say so.

A test should seed a question with one answer, open the screen signed out, wait for the like view, tap it, and assert that `PhoneLoginActivity` is the next activity started.